Several public fields on the game activity have names that say nothing about their role. The barracks rally marker is called hiddenSprite, the next-wave hint icon is hiddenIcon, and the barracks squad list is heroes. Tests and touch handling have to guess what these fields mean. Give each one a name that says what it is, and keep behaviour the same.

Today MainGameActivity keeps three vaguely named fields. hiddenSprite is the buildIconZ marker that GameTouchScene places at the touch point when a barracks rally succeeds. AnimationHideListener hides it once flameAnimation finishes. hiddenIcon is the icon at (685, 435) that shows while the wave hint is up and is hidden when the player taps it. The heroes list holds barracks squads, not heroes. Its doc comment is wrong too. I'm renaming them rallySprite, nextWaveIcon and squads. The AnimationHideListener Javadoc currently speaks of a hint, and I'm fixing it.

This is only a rename. Positions, visibility and cleanup in onDestroy and reset stay as they are, and squads still gets a fresh empty list on destroy. Every reference must follow the rename, including the tests. In the TowerTest rally case, an out-of-range rally should leave rallySprite hidden and play no sound 22. A valid rally should show it. The BattleTest hint checks now read nextWaveIcon. Other files probably use heroes, so I still need to check them.